Several procedure classes wrap every custom particle lookup in an explicit SimpleParticleType cast and import that type only for this purpose. The cyborg render procedure also writes its cyborbmodel checks as comparisons against (double) 1 through (double) 5. This is noise that makes the code harder to read and maintain. I want these redundant casts and the now-unneeded imports gone across the affected procedures. Particle spawning, particle counts, positions and speeds must stay exactly as they are. The cyborg model selection must also keep behaving identically, including drawing nothing for values outside 1 to 5.

The cyborg render procedure handles each matching render event for an entity. It spawns a COSMICRAD particle inside the god-avatar branch through world.m_7106_ at the entity's x, a randomised height between 0.2 and 2 above its y, and its z. The call casts OnePunchManModParticleTypes.COSMICRAD.get() to SimpleParticleType first. In the separate is_cyborg branch, it reads cyborbmodel from the player-variables capability. That value falls back to a fresh PlayerVariables when the capability is missing. The branch compares it against (double) 1, (double) 2 and so on up to 5. The effect-tick procedures do the same kind of casting. Examples are the water-stream, giant energy ball, full defence and full offence procedures, which call _level.m_8767_ with a casted WATERSTREAM or GIANTBALL_2 particle.

None of these casts does any real work. The cast on the particle is only redundant if the registry entries in OnePunchManModParticleTypes are already declared with SimpleParticleType as their type. That is probably the case, but I still need to check the declarations before I rely on it. If an entry were held as a wider ParticleType, dropping the cast would stop the call from compiling against the ParticleOptions parameter. That check decides whether this cleanup is correct at all. The (double) casts are purely cosmetic. cyborbmodel is a double, so comparing it against the int literal 1 already widens the literal to 1.0, and the comparison is exactly the same.

One alternative is a small helper that fetches and spawns each particle. That would still need a name and a signature, and it would spread into every procedure. Another is to keep the casts for "documentation". Neither is worth it. The simplest, behaviour-neutral fix is to drop the casts where the types already line up. Removing the SimpleParticleType import in each touched file goes with this, or the file will carry an unused import. I am not restructuring the cyborbmodel chain into a switch, because switching on a double is not possible without changing how values are matched.

On edge cases, fractional or out-of-range cyborbmodel values such as 0 or 2.5 still match none of the five comparisons. They still draw and hide nothing in the cyborg branch, since equality between a double and a widened int is unchanged. An entity with both the god-avatar and cyborg flags still gets the god-avatar pass and its particle first, then the cyborg passes. The duplicated spawn calls stay as separate calls with unchanged counts. That covers the water-stream procedure's two bursts of 10 and the giant energy ball's three bursts of 10. Argument lists, including spreads and speeds, stay untouched.

Beyond the files in front of me, other procedures probably use the same cast-and-import pattern. I should search the project for remaining SimpleParticleType casts on OnePunchManModParticleTypes entries and treat them the same way. I should also make sure I do not remove an import from a file that still uses the type for something else.

For verification, the first bar is a clean compile, since a mistyped registry entry shows up there. Beyond that, I want a check that each cyborbmodel value from 1 through 5 still selects its own body and overlay textures. A fractional value and a missing capability should still select nothing. The effect ticks should still emit the same particle types at the same positions and counts on a server level.